BaseFragment currently constrains its binding type to an opaque interface from an unclear package, and gets the root view through a cryptic method, c(). Fragments should work with standard AndroidX view bindings directly, so that generated binding classes plug in without adapters and the code reads clearly for maintainers.

BaseFragment is generic over VB bounded by a_2. In onCreateView it inflates the binding with attachToRoot set to false and stores binding!!.c() as rootView. The meaning of a_2 and c() is unclear from the names. What the code needs is simply "a binding that exposes its root view", and that is exactly the ViewBinding contract. So I am rebinding the type parameter to androidx.viewbinding.ViewBinding, swapping the import, and reading binding!!.root instead of calling c(). Keeping a_2 with a wrapper or an extension function is the alternative, but it just preserves an indirection for no benefit.

Every subclass passes a ViewBindingInflater producing VB, so each concrete binding type and inflater needs a look. Anything that implemented a_2 by hand probably has to become a ViewBinding or switch to the generated class. Other callers of c() elsewhere probably need the same rename. The lifecycle observer and the attachToRoot behaviour stay as they are. A test should inflate a sample fragment and assert that rootView is the binding's root.